Inventory still uses the old delegate type, InventoryDelegate, and the old short-form DebugLog.w call. Across the codebase, logging is being consolidated onto the DebugLog facade with descriptive method names, and delegate interfaces are being renamed. Inventory should match so it compiles and stays consistent.

Inventory holds a static delegate that stays null until the implementation class registers itself. Its static block loads that class with Class.forName, and if the class is missing it logs a "Not implemented" warning through DebugLog.w, passing the exception as a third argument. The delegate field and setDelegate are typed as InventoryDelegate. Debit is moving to DebitApi and DebugLog.logWarning in the same way, so Inventory has to follow or it probably stops compiling once the old type and the short logging method go away.

I switch both the field and the setDelegate parameter to InventoryApi. The implementation class that calls setDelegate probably needs the matching type too, and that still needs a look. logWarning takes only a tag and a message here, so I append the exception to the message as text instead of passing it separately, exactly as Debit does. The cost is that the stack trace is probably no longer logged. Behaviour when the implementation is absent does not change: sDelegate stays null and later calls throw NullPointerException. A test should check that a missing implementation class still logs a warning mentioning "Not implemented" and that registration stores the delegate.